Conditional and interrupted object downloads in the S3 service report the wrong thing. Asking for an object with the etag we already hold still downloads it, or fails outright when the server answers "not modified". A download whose connection drops partway through is handed back as truncated content and treated as success. Callers need "not modified" with no data in the first case, and an error with no data in the second.

In the get-object path, a non-empty nonmatchingEtagConstraints string creates an etags list and sets it on the request, but the caller's etag never goes into that list. The request therefore carries no usable constraint. If the constraint did work, the SDK's getObject returns null on a 304, and the code would then call getObjectContent on that null. readAllBytes also catches any read exception, logs it, and returns whatever bytes it had, so a cut-off body looks like a complete object. It never closes the stream either.

I'll add the etag to the list and keep the rule that an empty string means no constraint. A null S3Object will set ERROR_FILENOTMODIFIED and return before any metadata is read. I could try to set an error code inside readAllBytes, but it has no access to the result. Rethrowing the failure as an AmazonClientException sends it through the error handling the task probably already has, so I'll do that and close the stream in a finally block.

The test should put "hello", then get it back with the etag returned by the put. It should expect code 5 (probably the not-modified value), modified 0, null data, an empty content type and a null last field. It should then point the bucket's client at a MockWebServer that disconnects during the response body, and expect code 1 with the same empty fields and no data.